The 3D chest stands misbehave in several ways. While a player has a 3D inventory open, right-clicking any slot stand is handled as if it were theirs, including stands that belong to someone else's open inventory. Taking a stack with a right-click into a nearly full inventory silently destroys whatever does not fit. And at exactly 45, -45, -135, -225 or -315 degrees of yaw, the player matches no facing direction at all. Wanted: players handle only their own stands, leftovers stay in the slot, and every yaw maps to a direction.

The right-click handler only checks that the player's UUID is in `ininventory` before treating the clicked armor stand as a slot. That membership says nothing about whose stand it is, so one player with an inventory open can take or place items on another player's stands. I want to add a second condition: the stand must be in `slots.get(p.getUniqueId())`. Because the `||` short-circuits, the map lookup only runs for players who are in `ininventory`, and those should probably always have a `slots` entry. That is worth confirming where inventories are opened.

When taking, the handler sets `armorinv` to AIR, clears the stand, calls `addItem(itemStack)` without looking at the result, empties the hopper slot, and resets the name to "§a". Anything that does not fit is gone. `addItem` returns a map of leftovers keyed by argument index, so `get(0)` is the remainder of our single stack, or null if it all fit. I would rather keep the existing clear-everything path and restore afterwards than restructure it. If `rest` is non-null, I put it back into `armorinv`, the stand's hand and hopper slot `s_id`, and label the stand "Amount <n>x". That keeps the stand, the map and the hopper in agreement, which the other handlers rely on. The left-click handler gets the matching treatment elsewhere: a full inventory takes nothing, and emptying a slot clears only that stand's hopper index. The hopper move listener now also blocks pushes into a backing hopper, so outside transfers cannot desync the slots.

The direction helpers leave gaps on the negative side. `looksNorth` uses `yaw < -135F`, and `looksEast` uses `> -135F`, so -135 falls through both. The same happens at -45, -225 and -315, and at +45 `looksSouth` uses `< 45F` while `looksWest` needs `> 45F`. Making those upper bounds inclusive closes each gap without creating overlap, because the neighbouring ranges all start with a strict `>`.

The tests should pin these behaviours down. The yaw test should assert that 45, -45, -135, -225 and -315 land on south, east, north, west and south respectively. The interact test should fill every inventory slot except the hand and hold a partial stack of the same item. A right-click should then top the hand up to 64 and leave the remainder in the slot. Damage tests should cover a full inventory leaving the slot untouched, and emptying one slot while another holds the same item.